When users export the user list to Excel with range filters set (client ID, birth date, or registration date), the "Hasta" (to) part of each range does not land on the same row as its "from" value. The range gets split across rows, which makes the filter summary at the top of the sheet hard to read and inconsistent with how a from/to pair should look. Each range filter should appear on a single row: the filter label and "from" value, then "Hasta" and the "to" value right after, in the next columns.

For each range filter, the export procedure writes the "from" value at AV15FirstColumn+1 on row AV14CellRow. It then calls wwp_exportwritefilter to put the "Hasta" label at AV15FirstColumn+2 and writes the "to" value at AV15FirstColumn+3. That call passes the Excel document and the row through one-element arrays and copies the row back afterwards, so the helper can change AV14CellRow. It is currently called with true as its second argument. Given the symptom, that flag probably tells the helper to start a new row before writing. The "Hasta" label and the "to" value then drop to the following row, even though their columns assume they share the row with the "from" value.

The fix is to pass false in that argument for the three "Hasta" calls: client ID (AV68TFT03_CLIENTE_ID_To), birth date (AV80TFT03_FNACIMIENTO_To) and registration date (AV81TFT03_FREGISTRO and its "to"). The row stays put and the pair reads across one line. I am keeping the call to the shared helper rather than writing the "Hasta" cell directly. Going through the helper keeps styling consistent with the other filter labels, and the flag exists for exactly this case. Changing the helper itself could affect other exports that depend on it, so I'm leaving it alone.

Once the "to" cell no longer sits on a row the helper advanced to, whatever follows has to move the row forward itself. I still need to check that the next filter's write starts on a fresh row and doesn't overwrite this one. The file may also have other range filters built the same way that need the same treatment. A test should export with all three ranges set and check that the label, "from" value, "Hasta" and "to" value share one row. It should also check that the next filter begins on the row below.